On the profile screen, the mobile number's edit icon disappears after the user edits another field. Once the email or name is saved, or an edit is cancelled, the email and name icons come back but the mobile icon stays hidden, so the mobile number can no longer be changed without leaving the screen. After a save, the screen also still seems to think it is in edit mode, so the next tap on an edit icon acts oddly. After any save or cancel, every field's edit icon should be visible again, and the next tap should start a fresh edit.

In `updateInformation`, the fragment sets `flag = true` to enter edit mode and hides the edit icons of the fields not being edited, so only one field is editable at a time. The comment there says edit mode ends through the cancel branch in `onClick`. That branch sets `flag = false`, makes `imgEmail` and `imgName` visible again, and disables the edit texts, but it never restores `imgMobileNumber`. After a successful save, `resetData` resets icons and disables fields, but it also sets visibility only on the email and name icons, not the mobile one. It leaves `flag` and `updateViewID` untouched. So after saving an email, the mobile icon stays hidden. The fragment also still has `flag` true and a stale `updateViewID`, so the next tap on an icon probably goes into the cancel path instead of starting a new edit.

The fix is to treat a save as the end of edit mode, the same as cancel. I will clear `flag` and `updateViewID` at the top of `resetData` and make `imgMobileNumber` visible there next to the other icons. I will also add the missing visibility call for `imgMobileNumber` in the cancel branch. I could factor the shared "leave edit mode" steps into one helper, but the two paths already differ (resetData also swaps icon drawables based on the response), so a small fix in each place is simpler. I will update the comment in `updateInformation` to say that edit mode also ends after a save.

A test should save the email, then check that the mobile icon is shown. Then it should tap that icon, check that the mobile field becomes enabled, save a new number and confirm the server has it. Last, it should tap the email icon twice (enter edit, then cancel) and check the mobile icon is still visible. That covers both the save path and the cancel path.